The turbine benchmark comparison fails whenever a turbine's daily record has no value for generation or for one of the loss figures (fault, maintenance, curtailment, limited-output). A wind farm whose turbines had loss-free days, such as MHS_FDC over 2025-06-01 to 2025-06-04, cannot be compared over that range through /contrast/benchmarkWtList. A missing figure should count as zero, so the totals still come out. In a related listing, a turbine missing from the turbine lookup takes the name of the record before it. It should get no name instead, so it is never shown under another turbine's code.

Two places in ContrastWtService group Windturbineinfoday3 records into a map of BenchMarkVo keyed by turbine id. In both, every record adds getDaydl2, getDaynhgzssdl, getDaynhwhssdl, getDaynhqfdl and getDaynhxdssdl onto the running scadafdl, gzss, whss, qfss and xdss totals. A new BenchMarkVo is first zeroed by intialBenchMarkTemp, as the comment says, so the running sums are never null. The per-day values are a different matter. These getters are Double. When one of them is null, the addition unboxes it and throws a NullPointerException, and the whole request fails. Days with no losses probably leave those loss columns empty rather than storing zeros, which fits the health fixture case.

Leaving a null out of the sum is the same as adding zero, and that is the meaning I want. I'll add one small private helper that returns the primitive value or 0. Every per-record addend in both aggregation loops goes through it. The code offers two other routes, and I reject both. I could patch the query or the entity so the fields are never null, but I haven't checked what else reads those getters or depends on null meaning "no data". Changing that layer has a wider reach than this fix needs. I could also write a ternary inline at each of the twenty call sites, but that is noisy and easy to get wrong in one spot. A single helper keeps the two loops identical in shape.

The running totals from bm.getScadafdl() and the other getters also unbox. I am relying on intialBenchMarkTemp to set all five to zero before the first addition. Both new-entry branches call it, so that holds. When a record hits an existing map entry, that entry has already passed through the initialising branch. I won't guard the left operands, because doing so would hide a real initialisation bug if one ever appeared. Only the values coming in from the records are guarded.

The second problem is in the loop that builds one BenchMarkVo per record, further down. Its local name is declared once, before the loop, and is only assigned when wtmap contains the turbine. The existing comment admits the result: a turbine missing from wtmap keeps the name of whichever earlier record matched. So the output can label one turbine with another's code. Moving the declaration inside the loop gives each record a fresh null, and I'll rewrite the comment to say that an unknown turbine gets a null name. The rest of that loop stays as it is.

I don't plan to change other files besides the test. The BenchMarkVo fields and intialBenchMarkTemp stay as they are, and the helper is private. Other code in the service might add these same Double getters. That still needs a look, but I'll only fix the two aggregation loops I know about. I'm not sure which of them serves benchmarkWtList, so both get the fix.

For the test, I'll add a case to the existing benchmarkWtList test in ContrastControllerTest. It uses the MHS_FDC fixture over 2025-06-01 to 2025-06-04, a range with loss-free days. It should assert that the request succeeds, that the single turbine MG01_01 comes back, and that scadafdl is 1650.0. That pins down the rule that null loss days count as nothing and do not break the sum. The earlier NSS_FDC assertions stay in place and guard the normal path. It would also be worth covering the null name for an unknown turbine, if a fixture with such a turbine exists.